The alarm screen's click listener declares local variables it never uses. It reads AlarmStateActivity.DEFAULT_VALUE into locals in both branches and MainApp.backPressHandler into another local. This clutter makes the handler harder to read. Tidy it so only meaningful statements remain, with behaviour unchanged.

In AlarmStateClickListener.onClick, case 0 logs "go_home_button_click" and then calls the static AdsCallbackHandler.showInterstitial with an AlarmStateFinisher. The default branch logs "back_button_click" and then calls handleBackPressed. Around these calls sit locals that are assigned and never used. Both branches copy AlarmStateActivity.DEFAULT_VALUE into one, and case 0 also reads MainApp.backPressHandler into an AdsCallbackHandler local. showInterstitial is called statically, so that handler value goes nowhere. With that local gone, the MainApp import has no use left and should go too. The AdsCallbackHandler import stays because the static call needs it. Reading a static field could trigger class initialization. Both classes are probably already loaded by the time a click arrives, but that is worth a quick look.

The same dead DEFAULT_VALUE reads show up in the sibling listeners (finisher, permission result, selection, dialog) and as an unused AdConfig.sharedConfig read in the ad loaders. I'm clearing all of them together for consistency. A test should confirm that each click branch still logs the same event and takes the same navigation path.